The discover screen is out of step with the sibling screens. It still uses an image loader type with an unclear name and single-letter setter methods, and a root-layout helper name that the other screens no longer call. Tapping an item probably requests its detail with the wrong identifier, so the detail view may not match the item. The discover screen should build against the same shared helpers as the other screens and open the detail for the item the user tapped.

Today `DiscoverFragment` holds `imageLoader` as an `a_2`, a type whose meaning is unclear from its name. It gets the loader from `ImageCacheFactory.createImageCache` and calls `a(...)` and `b(...)` with `R.drawable.default_image`. It passes the root `LinearLayout` to `ViewUtils.applyLayoutParams`. `requestDetail` hands `item.getId()+""` to `markDetailRequest.loadThread`. `SubjectsFragment` and `RecreationDetailsActivity` are moving to `ImageLoader` with `setDefaultLoadingImage`, `setDefaultFailedImage` and `display`, to `ViewUtils.adjustLayout`, and `SubjectsFragment` now requests detail by `getTid()`. This fragment should follow the same pattern instead of keeping its own alias or wrapper. A wrapper would leave two names for one loader, and there are only a few call sites here.

I keep the behaviour the existing comment describes: both setters still get the same default drawable, now in loading-then-failed order. I also keep the try/catch, so a failure before the setters still leaves `imageLoader` null. I still need to confirm that `createImageCache` returns `ImageLoader` and that `MarkItem` has `getTid()`. I should also check any other places in this fragment or its callbacks that use `getId()` for detail lookups, probably including the list callbacks that fill `discoverList` and `featuredList`. A test should check that `requestDetail` passes the item's tid as a string to `loadThread` with `detailCallback`. It should also check that after setup the loader's loading and failed images are both `default_image`.